The video selection adapter drives its thumbnail loading through an image loader whose types and methods carry unclear names: short class names and single-letter builder calls such as a(), b() and c(). No one can tell from reading it which display options a row gets or what the final call does. The same pattern runs through the other list adapters. I want this adapter, and the code that hands it an image loader, written against the image library's normal, readable API. Every row should still get the same thumbnail look and loading behaviour as today.

Today SelectVideoAdapter keeps a field of type d_2 and takes one in its constructor. In getView it builds options through a c_2.a() builder. The chain sets R.color.trans as the loading placeholder, passes true and then false to two setters, makes two bare calls, and selects com.a.a.b.a.d.IN_SAMPLE_POWER_OF_2, ARGB_8888 and a value of 100. It then attaches a com.a.a.b.c.d displayer and a com.a.a.b.g.a processor that scales each bitmap to 500x500 with filtering, and calls imageLoader.a with the item's file path. It works, but the names are unclear, so every option has to be guessed. That is the real problem: nobody can safely adjust thumbnail behaviour.

My plan is to switch the imports to the Universal Image Loader classes: DisplayImageOptions, ImageLoader, ImageScaleType, SimpleBitmapDisplayer and BitmapProcessor. I read the existing chain as showImageOnLoading(R.color.trans), resetViewBeforeLoading(true), considerExifParams(false), cacheInMemory(true), cacheOnDisk(true), imageScaleType(IN_SAMPLE_POWER_OF_2), bitmapConfig(ARGB_8888) and delayBeforeLoading(100). The displayer becomes SimpleBitmapDisplayer and the processor becomes preProcessor with a process method, finished by build(). The load itself becomes displayImage with the path, the thumbnail view and the options. I could wrap this in a shared helper for all adapters. But each adapter differs: this one keeps EXIF off and scales to 500x500 with filtering, while VideoListAdapter uses 150x150 unfiltered with EXIF on, and the audio and music adapters use a rounded displayer. A mechanical rename per file keeps those differences visible and avoids changing behaviour.

The values have to carry over exactly. considerExifParams stays false here even though the sibling video adapter passes true. The processor keeps 500, 500 and filtering true, and it still ignores aspect ratio, as its comment says. The delay stays 100. I will drop the temporary variable in the processor, which does not affect behaviour.

The constructor's parameter type changes from d_2 to ImageLoader. So whatever constructs SelectVideoAdapter has to pass an ImageLoader. That caller, probably an activity, and any setup of the loader's configuration still need a look. A test should bind a row and check that displayImage receives the item's path and the target ImageView. It should also check that the options carry the placeholder, the caching flags, the EXIF setting false and the 100 delay, and that the preprocessor returns a 500x500 bitmap.